The paging tests for the sponsor tab and the home "later sponsors" list each copy the same long routine. That routine breaks the next page with an unreadable server row, checks for the 500 toast, repairs the table and scrolls again. I want this written once and shared, so every list's failed-page retry is tested the same way and stays easy to maintain.

Right now the sponsor tab test waits for 10 items and then does a fixed sequence. Under the store lock it adds a null to the "sponsors" table, scrolls to row 9 and lets the list come to rest, and waits for a toast containing "500". It then removes the null and scrolls to row 9 again. The home entries test does the same thing against "sponsorVisits". I'll move this into a StandIn helper that takes the list and a table name. The helper will scroll to the adapter's current last row instead of a hard-coded 9. That way it works for any page size. It will take the server from started() rather than from a local variable, and ShadowToast needs to be imported in StandIn.

The test's real claim stays the same: the failed page must be requested again, and the item count has to reach 12 for sponsors and 13 for visits. One edge case matters. If the retry starts before the table is repaired, the second request would fail too. So the null has to be removed under the same lock before the second scroll. The lapsed-login setups in the "my votes", "my crowdfundings" and "my group-buys" tests repeat in the same way, so I'll fold them into a shared helper too.